The password-submit dialog in the error screen no longer fits the current account manager and activity. It compares against a saved-password field and calls a verify method, while the rest of the app fetches tickets one way. Re-entering a password should refresh the ticket like the other sign-in paths.

Right now, when the user submits the dialog, the listener gets the AccountManager. If loadCredentials() succeeds and activity.savedPassword equals the entered passwordValue, it calls verifyCredentials with the saved password. Otherwise it calls it with the typed value, passing activity.syncCallback in both cases. Other call sites are moving from signIn and requestStatus to downloadTicketAsync, and HandleErrorActivity keeps its stored password in passwd. So this listener probably refers to a name and a method that no longer line up. I'll keep the branch structure and switch both calls to downloadTicketAsync. I'll compare and pass activity.passwd, not a separate saved field.

The listener reads syncCallback from outside the activity, so that field has to become package-visible. The condition still short-circuits: loadCredentials() runs first, and passwd is only dereferenced when it returns true. I still need to check that passwd can't be null at that point. A test should check that each branch calls downloadTicketAsync with the right user id, the right password and the activity's syncCallback.